Sharing a page from the share dialog can fire the share more than once. Every screen listening for share events, such as the main screen and the book detail screen, acts on it, even when it was not the screen that opened the dialog. Only the screen that opened the dialog should perform the share, exactly once.

Right now the dialog class akm takes the Activity only to pass it to the Dialog constructor. When the user picks a platform, it posts a ShareEvent holding just the platform name and ShareParams to the default EventBus. MainActivity and BookDetailActivity each have a @Subscribe getShareParams that calls JShareInterface.share for any ShareEvent they receive. If both are registered while the dialog is open, probably because the main screen stays alive under the detail screen, the share runs twice. In BookDetailActivity the onComplete callback also grants a reward.

The fix is for the event to say which screen sent it. I keep the activity as a property in akm and pass it as a third argument to ShareEvent. ShareEvent gets an optional `from` field that defaults to null, so any other callers I still need to check keep compiling. Each subscriber compares it by identity (`!==`) and ignores events that did not come from itself. Switching to a per-activity EventBus or a direct callback would be a larger refactor.

One edge case: an event with a null `from` is now ignored by both subscribers. Any other code that posts ShareEvent must be updated to pass its activity.

A test should open the dialog from the detail screen while the main screen is registered, and check that share runs once, only in the detail screen.